When adding a travel activity, an activity name of 21 to 23 characters is accepted, even though the error toast says names cannot be more than 20 characters. Validation should enforce the stated limit. Separately, the 201 result path should perform only its own handling.

The form validation in AddTravelActivity runs in form order and reports only the first failing field. The name check rejects names only when actionName.length() is greater than 23. The toast says the limit is 20 ("不能多于20个字"), so names of 21–23 characters get through. I'll make the comparison greater than 20 so the check matches the message. I'm not changing the message, because 20 is the limit users are shown. If the input field has its own max length, that probably needs a look too.

In the switch further down, case 201 calls setDefaltHead() and then falls through into case 202, which calls setDefaltHead() again. A break after 201 stops the double call. A test should pin down three things: exactly 20 characters passes, 21 shows the toast, and code 201 runs setDefaltHead() once.